The NFC write and read sample functions each declare their own copy of the same slot number, 0x1C. The samples should take this value from one shared place, so it cannot drift between samples and readers see that both operations target the same slot.

Right now writeToNFCCardDirectlySample and readNFCCardDirectlySample each declare a local slotExample of 0x1C. Each passes it, along with the literal 4 and a one-byte valueExample, into PlugPagSimpleNFCData before calling writeToNFCCardDirectly or readNFCCardDirectly. The duplicated literal is the only problem. If someone edits one copy, the read sample could quietly target a different slot than the write sample, and these functions are meant to be copied by integrators. I will drop both locals and pass a single SLOT_EXAMPLE in their place. I'm not changing the literal 4 or valueExample, because the request is only about the slot.

No other code file changes, so SLOT_EXAMPLE has to be a top-level constant in this file. I need to confirm it exists, or add it, with the value 0x1C, so the data passed to the plug stays the same. It may also be worth checking whether authNFCCardDirectlySample or other samples nearby hard-code the same slot and should use it too. Behaviour does not change, so the only thing to confirm is that the file compiles and that both samples still build PlugPagSimpleNFCData with slot 0x1C.